The unmarshaller from ObjectFactory accepts setValidating(true), but nothing checks that validating unmarshalling actually rejects documents the schema forbids. A regression could let invalid model-extension XML through quietly. I want tests showing that a validating unmarshaller still reads a valid model-extension file and throws UnmarshalException on documents that break the schema.

The existing ObjectFactory tests cover the validator route: createValidator().validate(document) passes, then clearing the ext-class name makes a lenient validate fail. The unmarshal-time route has no such check. I am adding a test that creates an unmarshaller, turns on setValidating(true), and first unmarshals src/test/resources/model-extension.xml. That pins down that validation does not reject good input. Then it feeds inline documents through a StreamSource over a StringReader and expects UnmarshalException each time.

I pick two invalid cases. One is an ext-class whose attribute has a name but no type. The other adds an empty display-name-rule before an attribute that does carry type 'long'. I expect the schema to reject both, probably for a missing required attribute and for a bad display-name-rule. Looping over them with fail(broken[i]) makes a failure name the exact snippet that got through. FieldImplTest gets the same check for a field element without a name. The test needs the Unmarshaller import. I still need to confirm the schema really requires those parts, or these tests will fail.